The Robolectric example host that replays one Flutter method call from an input file cannot express calls that take raw image bytes, such as creating a page from image bytes. It also cannot point at files relative to where it runs. The input format should be able to pass a file's contents as a byte array and refer to the run directory. That way these calls can be tried from the README command like the others.

Today the example reads `arguments` from the input JSON as a string. It substitutes the `${page0}` and `${originalFile0}` placeholders for the pages it stores first, then converts the JSON into channel values. Booleans and numbers map to their Kotlin types, and every other primitive becomes a plain String. A method channel call such as `createPageWithImageBytes` needs a byte array, and JSON has no way to carry one. Input files also can't name a path without hard-coding the machine's layout.

I'll add two conventions. A string that starts with `bytes:` is replaced, while converting, by the readBytes() of the file named after the prefix. `${dir}` is substituted in the raw arguments text with the user.dir system property before parsing. Together these let an input say `bytes:${dir}/some.jpg`. Doing the `${dir}` substitution on the text, as the page placeholders probably are, keeps it uniform and means it works inside any string. Decoding bytes at the primitive level means nested maps and lists get them too. The catch is that any argument string that legitimately begins with `bytes:` now gets read as a file, which is acceptable for a tool outside the test run. A missing file will throw, and that is fine here. The class doc comment must describe both conventions. The README command stays as it is, but an example input using bytes would help.